Our activities still inherit from a homegrown compat base class and look up views through its custom delegate. The splash screen (and the rate-app screen) should extend the standard AndroidX AppCompatActivity and use its delegate, so we depend on the maintained library rather than an in-house shim.

Today SplashScreenActivity extends BaseCompatActivity, and when the progress bar with id R.id.cp is not yet in viewCache, it fetches it via getCompatDelegate().findView and caches it. That base class and its delegate belong to the local compat package. AndroidX's AppCompatActivity already exposes getDelegate(), whose findViewById does the same lookup. I'll switch the superclass and call getDelegate().findViewById, and leave the caching logic as is: a null result is still not cached, so a later call retries. I prefer this over keeping a thin wrapper around the old base class, because a wrapper would keep the shim alive.

RateAppInPMActivity gets the same treatment in findCachedView, and the hint interface moves to WithHint in MiscUtils and the tests. I still need to check whether anything else references BaseCompatActivity before dropping it. A test should confirm that the splash activity resolves and caches the progress bar via the delegate.